The success callbacks in the sign screens log the server response by calling toString() on a value that is already a String. It is a redundant call and lint-style noise. Log the body directly, consistently across the sign result and sign activities.

In SignResult2Activity, both StringCallback.onSuccess handlers call Utils.log(response.body().toString()). One is in the dynamic-list fetch and one is in the action that shows the server message. Response<String>.body() already returns a String, so toString() only returns the same object. The only other thing it does is throw if the body is null. I'll pass response.body() straight to Utils.log. The Gson parsing that follows already uses response.body() directly, so this makes the logging line match it.

This is not a fix for null bodies. The code right after it still dereferences dynamicBean or common, so handling nulls would be a separate change. I'd also want to check that Utils.log accepts a String. SignActivity has the same pattern in two of its callbacks, so I'll change those too. No behaviour changes for non-null bodies, and a test would only confirm the logged text is the same.